The unit-list fragments, including the area one, carry dead locals. One copies `unit` into a temporary before the spinner-index loop. Another reads the selected display string in `onItemSelected` and never uses it. The code should drop this clutter and any lint warnings it causes, with no change in behaviour.

In the area fragment's spinner setup, `unit` is copied into `pUnit` and the loop compares against that copy. Nothing between the copy and the loop reassigns `unit`. `setAdapter`, `setOnItemSelectedListener` and the loop run before `setSelection`, and only `setSelection` ends up calling the listener that writes `unit`. So comparing against `unit` directly gives the same index. Whatever the fallback to 0 and last-match-wins rule do now, they stay the same. In `onItemSelected`, `selected` holds `parent.getItemAtPosition(pos)`, which is a display string that nothing reads, because the key comes from `unitValue[pos]`. I drop both locals rather than find a use for them.

The same pattern shows up in the sibling fragments (length, volume, energy, power, temp, time), so I clean those the same way. In the two Unit2 ones I also inline the view returned by `onCreateView`. No new test is needed. At most, a check that the initial spinner selection and the table for a saved unit are unchanged would pin this down.